The toolbar view applies its side-specific padding attributes to the wrong sides. Setting only toolbarViewPaddingLeft, or different values per side, puts each value one side over, though a single toolbarViewPadding looks correct because every side gets the same value. The view also probably fails to render in the layout editor preview. Each padding attribute should land on its named side, and the preview should work.

setContentPadding takes left, top, right, bottom, but the styled-attribute code passes top, right, bottom, left. Every value shifts one slot: top becomes left, right becomes top, bottom becomes right, left becomes bottom. A uniform toolbarViewPadding hides this because all four values are equal. The existing comment even describes the shift as if it were intended. I'll pass the values in signature order, keep the takeIf { it != -1 }.orZeroInt() fallback for unset sides, and rewrite the comment to match. A test should set four distinct side attributes and check that each lands on its own side. It should also set only toolbarViewPaddingLeft and check that the other sides are zero.

The second issue is ordering. Kotlin runs property initializers and init blocks in declaration order. inflateLayout(R.layout.l) currently sits in an init block placed after the binding property. The binding's comment says the layout editor creates it at once, while runtime binds lazily after inflation. So in edit mode the binding is probably built before the layout exists. I'll give inflation its own init block ahead of the binding declaration rather than moving the binding below the init. That keeps the ordering clear where it matters. The loader setup and styled-attribute application stay in the later init, still after inflation. A preview or edit-mode render check would cover this.